The CGPA screen has two problems. Going from it to another screen, such as the age calculator, and pressing back rebuilds its view, but the courses typed earlier are probably not tied to the new fields, so the calculation afterwards is wrong. Also, selecting a grade like "10" and typing "5" over it is refused, although "5" is a valid grade. Both should work and be covered by the CGPA tests so they stay fixed.

Today the test enters courses and checks the result is 6.857143. It then reaches other screens through MainActivityTest.open and calls controller.recreate(). Neither path covers the back stack, where the same Cgpa fragment keeps living and only its view is destroyed and rebuilt. The fragment's inputFields list is never cleared in onDestroyView. So the new view's fields are probably appended after the stale ones instead of starting from index 0, and lookups reach dead EditTexts. Clearing the list in onDestroyView is the simplest fix, because the next view adds its own fields again. To pin this down, I navigate with Navigation.findNavController(activity, R.id.nav_host_fragment) to R.id.nav_agecal, idle the main looper, call onBackPressedDispatcher.onBackPressed(), and idle again. Then I assert that cname1 still reads "Maths" and that calculate() still gives 6.857143.

The grade field uses IntRangeInputFilter. It builds its candidate as the whole dest followed by source, which ignores dstart and dend. Replacing all of "10" with "5" is checked as "105", which is probably out of range, so the edit is rejected. Instead, the candidate should be dest up to dstart, then source from start to end, then dest from dend onward. That keeps plain appends working as before, so "1" then "0" still gives "10". The test replaces range 0 to 2 with "5" and expects "5".